SetSwitchAction's two loaded fields are named as a generic value and an enabled flag. In practice they are the id of the dialog to open and the initial finished state of the selection. The naming misleads anyone reading or maintaining the dialog-selection script action and should match what the fields mean.

SetSwitchAction reads a short variable index, then a short and a boolean, and exposes the last two through getValue and getEnabled. The only consumer I know of, SelectDialogAction.start, passes getEnabled straight into setFinished, so once it is true FinishableAction's tick stops refreshing. It also turns getValue into a dialog name by appending ".u", so 12 becomes "12.u". The names "value" and "enabled" say nothing about either use, and the class comment repeats them. I'll rename the fields to dialogId and finished, with getters getDialogId and getFinished, and update the Javadoc and class comment.

The read order and types in load stay the same, so the stream format does not change. I'm doing a straight rename rather than adding aliases: keeping both getter pairs would leave the confusing names alive. SelectDialogAction's calls and comments have to follow. Other callers of getValue or getEnabled still need a search.

A test should load a known byte sequence and check that the index, dialog id and finished flag come out in that order.